In NotificationRetryTask the ActivationState it works on is held in a field and constructor parameter named `session`. The object is not a session. It is the stored activation record. PasswordManager.deriveKey reads it, AbstractStorageManager.createDevice builds a device from it, and the accepted notification identifier is written back to it and persisted. Calling it a session misleads anyone reading the retry and persistence logic about what is being changed and saved. The name should say what the object is, and the task's behaviour should stay exactly as it is now.

The task keeps an ActivationState and passes it to PasswordManager.deriveKey. It also passes it to AbstractStorageManager.createDevice and reads getUserIdentifier from it. When the result code equals "0", it calls setNotificationId on it and then calls saveStorage. So the object is persistent stored state, not a short-lived session. The name `session` hides that, which matters most in processResult, where a write to this object is followed by a save to storage. I am renaming it to `record`.

The rename is purely local. The field is private, and the constructor parameter name does not change its signature, because the constructor still takes an ActivationState, a String and an int in that order. Callers therefore need no changes. The rename covers the constructor, doInBackground, processResult and the retry path that builds a new NotificationRetryTask with the doubled delay, which also passes the same object along. I could have renamed the ActivationState type itself to match, but that would touch other code for a naming problem confined to this class. The comment in doInBackground, which says a null result from deriveKey leaves the session unchanged, also needs to say "record" so the text matches the code.

No behaviour may shift. The null checks stay as they are, for both the message and the response. Success still means exactly the string "0". The retry delay still doubles, and cancellation still stops the next retry. I should confirm that no reflection or serialization depends on the field name, though for a task object that is probably not the case.

Existing tests should pass unchanged. The points worth pinning down are these. A result code of "0" sets the notification id on the object that was passed in and saves storage. Any other result code, or a null one, leaves the object untouched. The retry is built around the same object with twice the delay.